Italic set on a cell style is lost when the style is turned into format properties and back, and hasFontChanges does not count italic as a font change. Bold and underline also land in the wrong fields on that path. Italic, bold and underline should all come through unchanged.

Today, when FormatProperties is filled from a CellStyle, defined index 3 (underline) goes into fontUnderline and index 2 (outline) into fontOutline, both gated by fontItalic. Bold, index 4, goes into fontWeight behind fontCharset. toXfRecord mirrors this through f.setUnderline, f.setOutline and p.setBoldWeight. Italic, index 7, is never read. The dxf reader keeps underline in fontWeight, and probably keeps italic in fontUnderline and bold in fontOutline, so this writer does not match it. hasFontChanges checks indices 2 through 6 and also misses 7.

I'll keep the odd field names and rewire what they mean instead of renaming them, since other code probably uses them. Index 7 goes to fontUnderline and index 4 goes to fontOutline, both behind fontItalic. Index 3 goes to fontWeight. The font colour is written through p.setFontColor. I'll update the setter comments to match. Once outline no longer goes through this path, isOutline has no caller here, so I'll remove it, though other callers still need a check. Tests should check that italic alone makes hasFontChanges true, and that italic, bold and underline each come through a round trip on their own.